The marketing poster screen has three problems. After a custom background image is picked, the save button does not behave as it does elsewhere on the screen. The store link keeps its trailing slash in the closing text. When a user types one line break too many in the description mid-text, the last character of the whole text disappears instead of the break just typed.

When a background URI comes back, the handler enables sharing with updateShareState(true) but never wires up the save action. So I call setupSaveButton there too, though I still need to check that calling it more than once is harmless. In the storeLink observer, link.trim().replace("/$", "") uses Kotlin's String overload, which matches the literal two characters "/$". A real trailing slash is never stripped. Wrapping the pattern in Regex makes "$" an end anchor, so only a final slash goes. The following "https://" and "http://" replacements are literal and stay as they are.

The description watcher counts '\n' characters. When numLines is not below 3, it cuts the last character of the string. That is only right if the user typed at the end. If they insert a break in the middle, the wrong character is lost. The watcher already gets start and count, so I remove the character at start + count - 1. When count is 0 I fall back to the text length, which keeps the old behaviour. setText re-enters the watcher with the shortened text, and that pass updates the count and the poster. So I return right after setText, and the stale, over-long text never reaches updateCurrentPoster. Tests should cover a break inserted mid-text, which should keep everything else. They should also cover a link ending in "/", which should show no slash, and the save button working after a background is picked.